Several static symbol fields on Screen1 have vague or misleading names that hide what they refer to. For example, statusDisplay refers to the Screen1 component, statusFlagProperty to UseExternalScanner, and toggleProperty to FileAccess. This makes the generated frame code and the tests hard to read. The fields should be renamed to describe what they actually refer to, and every reference should follow.

Screen1 declares its SimpleSymbol fields with names that do not match what they wrap. componentSymbol wraps "Bottom_Navigation1", viewComponent wraps "CustomWebView1", statusDisplay wraps "Screen1", statusFlagProperty wraps "UseExternalScanner" and toggleProperty wraps "FileAccess". I plan plain renames to bottomNavigation, customWebView, screenComponent, useExternalScannerProperty and fileAccessProperty, keeping each symbol's string unchanged, so runtime behaviour stays the same. Only the Java identifiers change. Renaming is better than adding comments, because the names appear at every use site in Screen1$frame, such as the setAndCoerceProperty$Ex calls for the barcode scanner and the title.

The global-variable symbols get the same treatment. In this test, actionDoneVar becomes loadingStoppedVar. The name should say what the flag records, which the test checks is TRUE after an external link opens a new window. In MenuTest, modeFlagGlobal becomes debugModeGlobal and firstHandlerFlagGlobal becomes cfgMenuLoadedGlobal. The test assertions themselves do not change, only the names they reference. Compiling the whole project catches any reference I miss.